The paging activities (reply lists, collections, store lists, fans, favorites and others) implement a load-more callback that is nested in a type called ActivityLifecycle. That name says nothing about paging. The listener should instead be reached through the load-more wrapper it belongs to, so that the screens read clearly and stay consistent.

NoteReplyListActivity imports com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle and implements ActivityLifecycle.LoadMoreListener next to ReplyHelper.ReplyListener and CommentPresenter.CommentListener. The name is misleading, because the interface is about paging a RecyclerView. The package already says "wrapper", so the natural owner is LoadMoreWrapper. I will use LoadMoreWrapper.LoadMoreListener. I will not add a type alias or keep both names: Java has no aliases, and a leftover duplicate would only spread the confusion.

This is a rename that affects many files. NoteCollectionActivity, IncomeOrderListActivity, MessageNoteActivity, StoreListActivity, PersonalHomeActivity, FansListActivity, NoteCommentListActivity, FavoriteGoodsActivity, SubjectActivity and BoxListActivity all need the same import and implements switch, and probably others do as well. The listener's method signature probably stays the same, so the bodies of the overriding methods should not need to change, but I still need to check that. There is no behaviour to test. The proof is that the whole project compiles with no remaining reference to ActivityLifecycle.LoadMoreListener, and that scrolling to the end of each list still loads the next page.